Comments cached for a post are stored in a preferences file named after the post's comment-feed address. That address is a full URL with slashes and colons, so saving or reading the cached comments fails. Caching a post's comments and reading them back should work for any comment-feed address.

Right now both saveCommentsSF and getCommentsSF pass wfw_comments directly to Context.getSharedPreferences as the preferences name. That value is the comment feed's URL. Android builds a file name from the preferences name, and a path separator in it makes the call throw. In the save method, a surrounding try block probably swallows the failure. The read method calls getSharedPreferences outside its try, so the exception would escape to the caller. Either way, nothing is stored, and reading back fails.

The fix is to encode the name with Uri.encode in both places, which turns slashes and colons into percent sequences. Both calls must use exactly the same transformation so they map to the same file. I considered hashing the URL, but encoding is deterministic and readable, and the result stays unique per URL. Anything cached under the old raw names could not have been written anyway, so nothing needs migrating. A test should save a comment under a feed URL containing a path and slashes, read it back with the same URL and count, and check that the creator and description match.